The `send` method of `DelegatingHandler` is hard to read because it is full of bare numbers. The log level check uses a raw `4`. The HTTP statuses 500, 400, 302, 301 and 200 appear as plain integers when building `BackendResponse` values and when sorting redirects from errors. A reader has to know the Android and HTTP numbering by heart to follow it. I want these spelled out with the platform's named constants wherever one exists, and the behaviour kept exactly as it is. Status codes, log output and redirect handling should all stay unchanged.

Today `send` logs the target URL and the status code only when `Log.isLoggable(tag, 4)` returns true, where `4` is Android's INFO level. When a `ConnectException` or `UnknownHostException` is thrown, it returns `BackendResponse(500, null, 0L)`. When an `EncodingException` or any other `IOException` is thrown, it returns `BackendResponse(400, null, 0L)`. After reading `responseCode`, it treats 302, 301 and 307 as redirects and builds a `URL` from the `Location` header. Any other code that is not 200 becomes a bodiless response with zero wait. A 200 goes on to read the body, unzipping it when the content encoding is gzip. The logic is sound. The problem is that every one of these numbers is a literal the reader must decode.

The fix is to use the constants the platform already provides. `Log.INFO` replaces the `4` in both logging guards. `HttpURLConnection` already supplies constants that match the rest: `HTTP_INTERNAL_ERROR` for 500, `HTTP_BAD_REQUEST` for 400, `HTTP_MOVED_TEMP` for 302, `HTTP_MOVED_PERM` for 301 and `HTTP_OK` for 200. The code already works with an `HttpURLConnection`, so these names sit naturally beside `responseCode` and `getHeaderField`.

I am not adding private constants of my own. A local `STATUS_OK = 200` would just repeat what the JDK already names, and a reader would have to check that it matches. The standard names are recognisable on sight.

307 is the awkward case. `java.net.HttpURLConnection` has no named constant for a temporary redirect with method preserved. Inventing one here would be the kind of local duplicate I just decided against, so I leave `307` as a literal. The comment above the connection setup already names 301, 302 and 307, which keeps it understandable.

The error log messages still say "returning with 500" and "returning with 400". They stay correct because the constants carry exactly those values, so I leave the text alone. I keep the order of the redirect checks as it is. I am deliberately not touching the 30000 ms connect timeout in this pass.

The same cleanup belongs in the font-loading code. There, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same threshold. That keeps the comment about API 26 and above accurate. Every replacement is value-for-value, so neither file should behave any differently.

Tests should confirm that nothing observable moved:
- A connect failure and an unknown host each still yield code 500, with a null redirect and zero wait.
- An encoding failure still yields 400.
- Responses of 301, 302 and 307 each produce a `BackendResponse` carrying the `Location` URL.
- A non-200 code such as 404 yields that code, with no body read.
- A 200 response, with and without gzip encoding, still parses its body.

Existing backend tests probably cover much of this already and need a look before I add more.